SearchViewModel's recent-search history cannot be exercised from a JVM test against the app database. Today the class depends on an opaque live-data type and its single-letter setter, on a preference accessor under an inconsistent name, and on private collaborators. A Robolectric test needs to reach it. We want it on standard AndroidX LiveData and the current SettingPrefs API, with its DAO, prefs and tracker reachable from the extension functions and tests in the project.

Right now updateSearchHistoryList builds a list of SearchHistoryItem: a NoItems entry when the DAO list is empty, otherwise a Header followed by the rows, then a Footer carrying the search-history setting. It publishes through u.k on a c2.r.u instance. The rows are added straight from the DAO list, which isn't typed as SearchHistoryItem, so I map each one to SearchHistoryItem.History(it.keyword). NoItems and Header are reached through their INSTANCE fields, which probably means they are Java-style singletons. The setting is read through a property, searchHistoryEnabled, while the extension functions in app.search use saveSearchHistory(). I settle on one accessor, searchHistoryEnabled(), and update searchKeywordSubmit and searchHistorySaveSetting to call it too.

I replace u with MutableLiveData and set value, the same swap ChannelHomeViewModel and SettingViewModel get. Setting value must run on the main thread, so the write probably has to stay after the withContext block. The constructor parameters go from private to internal rather than public, because the extension functions read searchHistoryDao and settingPref and the new ChannelSearchTest only needs module-level access. A test should check three things. An empty history yields exactly NoItems plus Footer. A saved keyword yields Header, History(keyword), Footer. And submitting while the setting is off saves nothing.